When a favorites screen with an empty list removes a product, the loading dialog appears and never goes away, and the screen stays flagged as removing. When removal fails, the toast shows the product's raw object text followed by a stray ".Name" instead of the product's name. Both should behave sensibly.

Right now `removeProduct` shows the loading dialog and sets `isRemoving` before it checks `view.countItemAdapter()`. On the early return for an empty adapter it calls `showEmpty()` but never dismisses the dialog or clears the flag. That leaves a spinner on screen and may make other code that reads `isRemoving` behave as if a removal is still running. Adding a dismiss and reset inside the early branch would work, but moving the dialog and flag below the guard is simpler. That way nothing is started that the skip path has to undo. The failure toast interpolates `product.toString()` and then a literal ".Name ", so I'll use `product.name` instead. It is probably nullable, so I should check how a null name would read.

I'm also changing `lock` from the Int 0 to a plain `Any()`. If it is used as a `synchronized` monitor, which I should confirm, a boxed small Int can be a shared cached instance, so it makes a poor private lock. A test should check that removing with an empty adapter calls `showEmpty` without showing the dialog or calling the service.